A switch on the reason a browser or operating system is unsupported can take the wrong branch, or fail outright, because its lookup table is built for a different enum than the one being switched on. The table should match the switched-on enum so each reason reaches its intended case.

Today the static initializer of BrowserErrorSwitchMap sizes its table from BrowserError.values().length. It stores 1 and 2 at the ordinals of BrowserError.UNSUPPORTED_BROWSER and BrowserError.UNSUPPORTED_OS. The switch that reads $SwitchMap$unnamed$BrowserError probably indexes it with the ordinal of an UnsupportedReason value. If the two enums differ in order or length, a lookup can land on the wrong slot and fall to the default branch or the wrong case, or it can go past the end of the array. The fix is to build the table from UnsupportedReason, both for its size and for the ordinals it fills in. I keep the field name $SwitchMap$unnamed$BrowserError even though it no longer matches, because renaming it would mean updating every switch that reads it. I also keep the per-constant NoSuchFieldError guards, so a missing constant still leaves its slot at 0.

ChooserModeSwitchMap had the same mismatch and has already had the same treatment, building from ChooserMode2 instead of ChooserVariant. Any other switch maps should probably get a look for this pattern too. A test should check that the table length equals UnsupportedReason.values().length. It should also check that UNSUPPORTED_BROWSER maps to 1, UNSUPPORTED_OS maps to 2, and every other constant maps to 0.